Every level test repeats the same setup by hand: it turns sound off in the prefs, sets MainActivity's current level and score, and builds the activity with Robolectric. Some also wait for the first frame. Each test class also keeps its own private copy of the check that a level opened LevelEnd. This duplication means the tests can drift apart, and new level tests have to copy it again. The setup and the LevelEnd check should live in one shared place in the test helpers.

Right now Level11Test's start method writes soundSetting=false to the prefs, sets MainActivity.curLevel to 1 and curScore to 0, and calls Robolectric.buildActivity(Lv11_LevelMain.class).setup(). It then grabs the LedManiaView and waits until targetRow is at least 0. Its private levelEnd() takes the next started intent, asserts that the intent targets LevelEnd, and returns it. The same code appears in Level01, Level03, Level05 and Level22, with only the level class and the starting level and score changing. Some of them also wait for the first frame.

I'll put two helpers on Touch. The first is startLevel(type, curLevel, curScore). It sets the prefs and statics, builds the activity, and always waits for the first frame before returning the controller. The second is levelEnd(activity), which wraps started() and adds the LevelEnd class assertion. I'm adding them to Touch instead of a common base test class because Touch is already the shared helper that every test calls for screen, waitFor and started. A base class would also get in the way of the tests that start per-test with different levels, like Level05 and Level22.

In Level11Test, start() becomes a single startLevel call with level 1 and score 0. The targetRow wait stays, because that waits for a syllable, not a frame. Both uses of levelEnd() switch to Touch.levelEnd(controller.get()), and the Robolectric import is no longer needed. The assertions on levelWin, levelScore and curLevel stay the same, so the existing tests still pin down the behaviour. They should pass unchanged, though that does not show the shared setup is equivalent. The one new wait is for the first frame, which should be harmless before the syllable wait.